Older Word (.doc) files do not open reliably in the document viewer. Files sent with the alternate Word MIME type are not routed to the .doc path. Numbered-list text does not come through correctly. Title, author and subject are lost on conversion. Opening a .doc should keep these.

In the paragraph filter, the level text for a numbered list becomes a "%N" pattern. It is built from the counter collection, the format names and the start values, and the pattern comes from `llevel.getNumberText()`. Calling that accessor directly on the HWPF list level ties this filter to one shape of the model API. My reading is that this is why list numbering goes wrong with the HWPF classes we ship. I am sending the call through `HwpfModelCompat.getNumberText(llevel)` so the filter no longer depends on how the level stores its number text. The rest stays untouched: the `getNumberFormat` call with the collection size, and the `getFormatNames` and `getStartAtList` lookups for levels 0..ilvl.

The compat helper sits in a separate file. Any other direct uses of the level accessors probably need the same treatment, and I still need to check for them. Two more fixes belong with this one. The activity should accept "application/vnd.ms-word" as well as "application/msword". The 2003 converter should copy title, author and subject from the OLE2 summary, but only when that summary is non-null. A test should convert a multi-level numbered .doc and check the "%N" text for each level.